The map overlay registry keeps its route's track points under names that call them "listeners". That misleads anyone reading the map screens, and some callers cast list elements to TrackPoint that already are TrackPoints. Name the collection and its accessors for what they actually hold, with behaviour unchanged.

OverlayRegistry stores a List<TrackPoint> in a field named listeners, exposed through addListener and getListeners. Every map screen reads the route through getListeners: the fragment and BaseAMapActivity build polylines and pick start and end markers from it, drawPath logs its size, SosTrackMapActivity and RoadRecodeMapActivity append to it, and a test asserts on its size. Nothing in it is a listener. The name also leads callers to write redundant (TrackPoint) casts on a list that is already typed.

I'm renaming the field and both methods together and keeping the same synchronized live-list semantics. The clear() method also resets the renamed field. A deprecated alias would only prolong the confusion, so I'm not adding one. Each caller switches over, and the casts go, since get() already returns TrackPoint. Behaviour stays the same, including the single-point case where start and end share a position. The existing test only needs the new accessor name. It should still count four points and two items.